The error-resolution callback exposes its host activity and lifecycle fragment only through the opaque names `b()` and `a`. A bare literal 18 stands for the "service updating" status. Callers and tests should read clearly, with descriptive accessors and the named ConnectionResult constant instead.

Right now ErrorResolutionCallback hands out its activity through a method called `b()` and its lifecycle fragment through a field `a`. ResolveErrorTask uses both to start the resolution activity and to show the availability dialog through `zag`, and uses `b()` in the status-18 branch that builds the dialog and the DismissDialogCallback. Nothing in those names says what they return, and the literal 18 only makes sense because of the comment beside it. I'll rename them to `getActivity()` and `lifecycleFragment`, and use ConnectionResult.SERVICE_UPDATING in place of 18. Behaviour stays the same. The odd `zab`/`zag` availability calls and `GoogleApiActivity.zaa` I'll leave alone, since they belong to other classes.

Every caller has to follow the rename. That means ResolveErrorTask and the ConnectionManagerTest cases, and probably other users of the callback that I still need to check. The tests already pin down the behaviour. One checks that a RESOLUTION_REQUIRED result starts GoogleApiActivity. The other checks that SERVICE_MISSING shows a dialog and starts no activity. Both leave the callback active, so they only need the new accessor name.